NgpSdkConfigQuery implements the untyped GraphQlQuery interface, so callers cannot tell from the query what data type comes back and must cast the result. The query should be typed by its response data, so the shared executing code returns a typed NgpSdkConfigQuery.Data without casts.

Right now NgpSdkConfigQuery implements a bare GraphQlQuery. Its rootField() is a plain member rather than an override, so the interface probably does not declare it. Its nested Data implements Operation.Data. Nothing ties the query to its response shape at the type level, so whoever runs it has to cast. I am making the query implement GraphQlQuery<NgpSdkConfigQuery.Data>, turning rootField() into an override, and having Data implement com.apollographql.apollo.api.Query.Data. That lets the generic bound, which probably requires a query data type, accept it.

The GraphQlQuery interface itself has to change in the same step. It needs the type parameter, its bound, and an abstract rootField(). Every other query implementing it needs matching updates, and I still need to check which ones exist. The ROOT_FIELD and operation identifier do not change. A test should confirm that executing this query yields a value typed as NgpSdkConfigQuery.Data carrying ngpSdkConfig, with no casts, and that rootField() still returns ROOT_FIELD.